The parsers for paged, list and single-object replies use throwaway names: the response being built is `t1`, the parsed common fields are `t`, and loop items are `subTmp`, `subMap` and `obj2`. Readers of these parsers, and of the comments that refer to `t1`, have to work out what each name stands for. I want the same code to read plainly, with names that say what each value is. Parsing behaviour, the returned objects and the dropping of unusable list items must stay exactly as they are.

In the paged parser, the JSON text is read into a root object. If that root is a Map, a new `PagerResponse` is created as `t1`. The root is converted to a `BaseResponse` named `t`, whose only job is to call `execute(t1, rsp)` and copy the common fields across. Under DATA, the PAGE_LIST array is walked through a `tmpList` alias. Each `subTmp` that is a Map is cast to `subMap` and converted to `obj2`, and it is added only when not null. The page numbers are set on `t1` only when that array exists. The code works; the names are the problem, and one comment even says "t1 has no page at all".

I am renaming `t1` to `response` and `obj2` to `element`, and iterating `item` directly over the cast list. I chain the `BaseResponse` conversion straight into `execute`, because `t` is never used again. I also update the comment so it refers to `response`. A larger cleanup, such as pulling the shared root-reading and list-walking code into `BaseResponse`, is tempting because the three parsers repeat it almost line for line. I am leaving that for now, because a pure rename can be checked by eye and carries no risk of changing behaviour.

The sibling `ListResponse` and `ObjectResponse` parsers get the same treatment, so all three read alike. In `ObjectResponse`, the converted value is named `data`. The edge cases must not move. A root that is not a Map still returns null. A missing or non-object DATA still returns a response carrying only the common fields. Items that are not objects, or that convert to null, are still skipped. Existing tests should pass unchanged. A useful check feeds a mixed array, which should come back with the skipped items missing, and a reply without PAGE_LIST, which should come back with a null page.